The bookings history screen has two misleading local names. The string holding today's formatted date is called `journeyDate1`, as if it were a booking's journey date. The adapter for the bookings list is called `branchGalleryAdp`, as if it showed a branch gallery. Rename both so they say what they hold, keeping behaviour exactly the same, so the filtering and sorting logic is easier to follow and maintain.

In the block that runs when `mbookingslist` is non-empty, today's time is formatted with the "EEE,dd-MMM-yyyy" pattern and parsed back into `todays_date`. Each booking's `getjourneyDate()` is parsed with the same `dateFormat` and compared against it. The intermediate string is named `journeyDate1`, and right next to it sits the per-booking `journey_date`, so a reader can easily mistake which value is "today". Further down, the list is sorted with `dateComparator`, reversed, and a `CurrentBookingsListAdapter` named `branchGalleryAdp` is set on `mListView`. That name describes something this screen does not show.

I'm renaming them to `todays_date_str`, which pairs with the existing `todays_date`, and `bookingsAdapter`. Both are locals scoped to this block, so nothing outside the method changes, and each is used only where it is declared and one or two lines later. I'm deliberately not touching the duplicated SimpleDateFormat construction or the format-then-parse step that truncates to midnight. Changing those would alter logic in what should be a pure rename. The result should be identical. No new test is needed, though existing checks that past confirmed bookings are kept and ordered newest first should still pass.